On the manage tab, clicking the padding strip at the bottom of the glue list still hits rows that have scrolled underneath it. A click there can delete or edit a glue the user cannot see. Clicks on that strip should do nothing.

Right now `mouseClicked` only checks `isInContent(mx, my)` before it walks `folderEntries` and the glue rows for their buttons. The bottom padding strip is still inside the content area, so a row scrolled behind it keeps its hit boxes. With ten glues, row 7 sits at y 62 + 20·7, which puts its delete button at about (319, 202). A click at (328, 212) lands on that hidden delete. The simplest fix is to also require `my < contentY + contentH - BOTTOM_PAD` in both the folder and glue branches. I could instead test each entry's own visible bounds, but that touches every button check, and the padding is one shared edge.

The test clicks (328, 212) on the empty strip first. The existing checks that follow, starting with selecting glue 0 at (55, 71), should then still pass unchanged, so nothing was deleted or shifted. I also want to pin one more case. Typing "@#" into the field at (355, 210) and pressing Enter needs no glue, so it should queue nothing. The later "." entry and its assertions then keep their expected results.